The connection check in ConnectionTester uses capitalised, vague local names (DeviceCommand, CommandReturn) that break Java conventions and read like class names. This fits a wider naming cleanup across the codebase. Readers should see at once that these hold the adb "devices" command and its output. Behaviour must stay exactly as it is.

The method builds a command array from Global.adbpath plus "adb.exe" and the "devices" argument, then runs it through Processor.startProcess. It returns true if that call throws, or if Global.deviceName is null, empty or a single space. It returns false only when the command output contains the device name, and true otherwise. The local names DeviceCommand and CommandReturn start with capitals and say nothing specific. I am renaming them to devicesCommand and devicesOutput, which match the other renames in this cleanup, such as process, packages and swipeCommand.

I am only renaming locals. I leave the conditions, the exception handling and the inverted true-on-failure return alone, so that no logic changes slip in under the guise of cleanup. Because both names are method-local, nothing else needs updating. The existing cases should still hold afterwards: a thrown exception, a blank device name, a device name present in the output and one absent from it.